The sales action handler builds its store-token and open-database requests from helpers called `f_2` and `r_2`, imported from the packages `rk` and `tk`. Nothing in those names says what they do, so anyone reading or debugging the request flow has to guess. The same helpers appear in many screens across the app. I want every caller to use clearly named equivalents, with no change in behaviour.

In this handler, each request chain is built from short-named helpers. `r_2(opened) { ... }` wraps a single and calls `onSelectedDatabase` when it is subscribed. `o_2(..., { toggleLoading() }, 0)` wraps that. `f_2(success, error)` builds the observer passed to `request.i`, and that observer is then added to `disposables` with both `b` and `d`. By how they are used, `f_2` acts as RxJava 3's `ConsumerSingleObserver` and `r_2` as `SingleDoOnSubscribe`. I'll import those two classes from `io.reactivex.rxjava3.internal` and construct them directly, with the same arguments in the same order. That keeps the success path (`onDatabaseOpened` with the new and current database) and the failure path (`onOpenDatabaseFailed` with the captured credentials) exactly as they are.

I'm keeping the change narrow on purpose. `o_2`, `y_2`, `i` and the disposable calls stay as they are in this file, because renaming everything at once makes mismatches harder to spot. The same swap has to happen in the other screens that use these helpers, such as the preference, customer input, cost input and invoice sheets. Some of those may also switch `i` to `subscribe` where the receiver is typed as `Single`. One thing still needs a check: that the argument order matches the real constructors, with the success consumer before the error consumer and the source before the consumer. A test should confirm that subscribing still triggers `onSelectedDatabase` and the loading toggle, and that success and failure each reach the right handler.